The "race champion" achievement popup should appear right after the player wins their first career race, not later. Today the career test only expects it at the very end of the career, together with the desert and gold trophy achievements. The test should pin the earlier behaviour so players get feedback at the moment they earn it.

In the career test, after the first race the player presses SOFT_LEFT and the test simply calls waitForScreen for PlayScreen with a 5000 timeout, without checking or dismissing any popups. At the end of the career, the popups collected through answerPopups with CareerEndScreen are expected to be three: ACHIEVEMENTS_FULL_RACE_CHAMPION, ACHIEVEMENTS_FULL_ALLDESERT and ACHIEVEMENTS_FULL_GOLD_TROPHY. This encodes a deferred race champion notification. The wanted behaviour is that the race champion popup shows as soon as the first race ends, so the test has to change in two places.

After the first race I replace the plain wait with answerPopups for PlayScreen and assert that it returns exactly the race champion text. This dismisses the popup as well as checking its order and count, which a bare wait could not do. I then drop that entry from the final expected list, leaving only the all-desert and gold trophy achievements. The champion achievement must not appear twice. The remaining assertions stay as they are: raceIndex 1, score 300, and the saved game state after the first race, plus trophyLevel 0 and the unlocks at the end. The game code that shows the popup probably needs a check to confirm it fires at race end.